Fragments built on BaseAdFragment1 now call its ad helpers under several different names for the same job. Some use showNativeAd and showBannerAd, some use loadNativeAd and loadBannerAd, and interstitials go through either preloadInterstitial or showInterstitial. The vibration screen should use the same consistent helper names as the other ad-bearing screens. That makes the fragments read alike and lets the base class stop carrying duplicate entry points.

VibrationFragment picks an ad format in onAdsInitialized from RemoteConfigHelper.vibrationAdType. For "native" it calls showNativeAd with the vibration native config and nativeAdView. For "banner" it calls showBannerAd with the banner config and bannerAdView. lazyLoad preloads the flashLight interstitial through preloadInterstitial, and saveAndNavigateBack calls showInterstitial before navigateUp. The other fragments, such as Choose, Use, VoiceInput, FlashLight, AiMode and BatteryNotifier, are moving to initNativeAd, initBannerAd, loadInterstitialAd and showInterstitialAd. This one has to follow, or it will stop compiling once the old names go away. I could keep the old names as aliases in the base class, but that would keep the inconsistency the cleanup exists to remove.

The arguments are positional, so the parameter renames that FlashLightFragment has to deal with (adConfig, container) don't touch this file. The interstitial config stays flashLight in both lazyLoad and saveAndNavigateBack, and navigateUp still runs right after the show call, so behaviour should be the same. A test should check three things. The native path fills nativeAdView. The banner path fills bannerAdView. Saving should still navigate back whether or not an interstitial is loaded.